In the group-wise summary view, the parameter of `getSICarSummaryGroupBaseEntityList` is misspelled as `gorupWiseSummaryEntity`. It should read `groupWiseSummaryEntity` so the code is easier to read and search. This is part of a wider cleanup of unclear local names, and behavior must stay the same.

The private helper `getSICarSummaryGroupBaseEntityList` takes a `SICarGroupWiseSummaryEntity` named `gorupWiseSummaryEntity`. Inside the function the name appears only once, as the receiver of a `let` block. That block walks `groupList`, adds the number of attributes with non-empty `attributeValue` to `stepsCompletedInSummary`, and builds up `listWithContinueFormView`. The typo doesn't cause a bug, but it makes the code read badly and breaks searches for "groupWise". I'll fix both occurrences together so the declaration and its use still match, and leave the type, the body and the return type as they are.

Because the function is private and Kotlin callers probably pass this argument by position, no call sites should need to change. I'll still search the file for any named-argument use of the old name. This is a pure rename, so no new test is needed. The existing summary behavior, meaning the step count and the list contents, should stay the same.